The Robolectric test classes label their Javadoc with codes such as "J10:", "J10 rule:", "J8 rules:" and "J5, J7:". These codes point to a numbering scheme that the code itself never explains, so a reader who opens PlanActivityTest or its neighbours cannot tell what the prefix means. I want every test comment to be a plain description of the behaviour it covers, with no code and no dangling reference. The comments should then make sense to anyone reading the tests.

The class comment and the test comments in PlanActivityTest begin with "J10:" or "J10 rule:". Examples are the comment on studiedMinutesAreRecordedAndTheListReloads and the one about back needing sec_min + 1 min before it offers the submit dialog. Tab1FragmentTest uses J7, SfetyrDetailedtivityTest uses J8 and NoticeTabsTest uses J5. One comment, on aLateReplyForATabLeftIsDropped, carries two codes ("J5, J7"). Nothing in these tests says what the codes refer to. They read as pointers into a document that the project does not carry, so they add noise and imply a link that a reader cannot follow.

I could explain the codes somewhere, perhaps in AppTestSupport. That would keep a cross-reference that has to be maintained and that the tests do not need. Each comment already describes the behaviour in full without its prefix. So the smallest honest fix is to delete the prefix and capitalise the first remaining word. The sentences otherwise stay word for word as they are. That includes the Chinese UI strings (退出, 当月, 补学) and the face-check type numbers 12, 13, 3 and 4, since tests assert on those.

"Rule" and "rules" in the prefixes should go as well. The sentences that follow describe the behaviour directly and need no such label. I should search the whole test tree for any other "J<n>" prefix so that none is left behind. The change touches comments only, so there is no behaviour to pin down. The suite only needs to compile and pass unchanged, which confirms I have not altered any code while editing the Javadoc.